The log-file uploader still gets the device identifiers, build info and network type from the older device helper. It also builds its upload entry through a two-argument constructor whose second argument is always null. The reporter and login code now take the same values from one shared device-id helper. The uploader should do the same, so every part of the SDK reports identical identifiers and user-agent data. It should also build the entry from the builder alone. The uploaded fields and their meaning must not change.

Today the method that builds the upload entry reads its values through DeviceInfo: the unique id, the hashed device id for the imei field, the build info for ua, and the network type. If the unique id is non-empty, it encrypts it and Base64-encodes it before storing it as oaid. At the end it calls new UploadJsonLogEntity(builder, null), unless the PatchProxy hook at index 577 returns a result first. The reporter and the login helper now call DeviceIds for some of the same lookups. Keeping the uploader on DeviceInfo would leave two sources for the same identifiers, which could drift apart. So I switch each of the four calls to DeviceIds and keep the arguments as they are: MiAdc.appContext.

The trailing null on the constructor carries nothing, and its purpose is unclear. I pass only the builder. Before relying on that, I still need to confirm that UploadJsonLogEntity has a single-argument constructor that copies the builder fields the same way. Everything else in the method stays as it is: the empty-id check before encoding, the encryption step, fuid, pid and tid, migameDeviceId as an empty string, extra, timestamp, the "MIO_SDK_ADC_1.5.5" version string, the game id, and both PatchProxy early returns.

A test should pin down that imei, oaid, ua and network come from DeviceIds. It should also check that an empty unique id is left as is rather than encoded, and that the built entity still carries every builder field.